If a place is picked for the start or end point while a reverse-geocoding lookup is still running, the lookup result later overwrites that place's name with the looked-up address. A place the user chose explicitly should keep its own name.

In MapSelectViewModel, the onSuccess handler of the address lookup decides which endpoint to rename only when the result arrives. It picks start or end by startEndVia at that moment and calls setName with the address. So if setPlace runs in between and stores a new Place on that endpoint, the stale address lands on the new place. The comment on the handler even describes this as intended, but it is the bug. An explicitly chosen place already has a meaningful name and must not be renamed by a lookup made for an earlier map position.

The simplest fix is to call cancelGeocode() at the start of setPlace, so no earlier lookup can finish afterwards. I don't want to capture the target Place when the lookup starts instead, because a result for a position the user has already replaced is useless anyway. I still need to check that cancelGeocode really stops onSuccess from firing. I'll also update the handler comment. A test should start a lookup, call setPlace, let the lookup finish, and check that the new place keeps its name.